The three statements that finish an export (marking sent visits, deleting sent market surveys, deleting sent order approvals) each build their bound argument the long way. They declare a local list, initialise it, add one value and pass it on. Two of those cases need their own brace blocks just so the local name does not clash inside the switch. This makes the state-machine code noisier than it needs to be. I want each of these statements to pass its single argument inline, with the extra scoping gone, and with exactly the same SQL and the same bound values.

Today, case 126 of the resumable switch marks visits as sent. It runs an UPDATE that sets enviado = 'E' on the first unsent rows by rowid, limited to _vlistexportacaovisita.getSize(). Case 129 deletes the first rows of pesquisa_mercado by rowid, limited to _vlistexportacaopesquisa.getSize(). The approval cleanup deletes pedido_aprovacao rows whose ";pedidoLocal,status;" pair appears in ";" + _updatepedidos. Each site creates a List named args, calls Initialize, adds one value and hands it to ExecNonQuery2. Because cases 126 and 129 sit in the same switch and both declare args, they are wrapped in braces to keep the two locals apart.

Nothing is functionally broken. The cost is readability: three lines of setup for one parameter, plus braces that exist only to scope a throwaway variable inside already dense state-machine code. Passing the argument inline with Common.ArrayToList over a one-element Object array makes each call a single expression. With no local declared, cases 126 and 129 no longer need their own blocks and can read like the neighbouring cases. Inline construction of the argument list is probably the form used elsewhere in the file, which makes it the natural choice over keeping the explicit list or pulling out a helper for three call sites.

The values must not change. getSize() returns an int that gets boxed whether it goes through Add or into an Object array, so the LIMIT still binds the same number. The approval string is still ";" concatenated with _updatepedidos, so the instr match is unchanged. The list that ArrayToList produces is probably fixed-size. That does not matter here, because ExecNonQuery2 should only read the arguments, though it is worth a quick check. The state assignments (127 and 130) and the continue statements stay exactly where they are, so the flow through the switch is the same.

Nothing else should need to change. The SQL text in all three statements stays identical, and so does the transaction handling around the approval delete. I should make sure no later code in those cases, or after the approval delete, still refers to args, since the name goes away at all three sites.

A test should pin down the behaviour these statements guard. Suppose N visits are exported and another visit is recorded before the response arrives. Afterwards exactly the first N by rowid carry enviado = 'E' and the newer one is still unsent. Likewise, only the first N surveys by rowid are deleted, and one saved during the request remains. For approvals, only rows whose pedidoLocal and status pair was in the sent string are removed, and a row added or re-decided meanwhile survives. A size of zero never reaches these statements, because they only run when the list size is greater than zero.